In the remote settings user list, each user row no longer has edit and delete icons; it now has password and policy controls instead. Tapping those new controls does nothing yet, so users cannot reach password or policy actions. Taps on them should be delivered to the adapter's click handler.

In RemoteSettingMultiAdapter, rows whose view type is R.id.remote_setting_user_item register child click listeners on the LayoutRemoteItemUserBinding views ivEdit and ivDelete. The user item layout has moved to password and policy views, so the registration points at the old controls. The new ones never report clicks through the adapter's child-click callback. If ivEdit and ivDelete are gone from the layout, this code probably doesn't compile either, since the binding class is generated from it.

I'll register password and policy through holder.addOnClickListener in that same branch, the same way the other view types register btnUpgrade or textView. Whatever listener switches on view ids for user items, likely in the fragment or activity, still needs a look. It must handle password and policy ids instead of ivEdit and ivDelete. A test should check that tapping each control on a user row fires the child-click callback with that control's id and the right position.